Several company-management screens have no tests: adding a company honor photo, reviewing a pending join application, listing the admins under a job title, browsing personnel, searching workers, and viewing an employee's details. The searching and employee-detail screens are just being built. Regressions in these flows would go unnoticed. I want tests that drive each flow against the fake server. Each test should check the visible result (list rows, badges, alert texts, dialogs, screens that open) and the stored data (honor records, approval status, role, the user's company link). These are the flows admins rely on every day.

The company test class already exercises project display, job titles and permission saving against the in-memory server. It uses the existing helpers: signIn, company, member, waitFor, alertMessage and rowTexts. The honor upload, join-application approval, admin-per-job list, personnel list, worker search and employee detail screens have no coverage. Because the worker search screen and the employee detail pager are new, this is the moment to pin down how they behave.

For honor upload I first submit with nothing picked and expect the alert that starts with "未选择任何照片文件". Then I open the AddCertificateDialog, tap the gallery item, and feed back a result intent pointing at a small file in the cache dir. After filling the description and submitting, the stored company/companyHonor row must carry the description as name, the right companyId, and a url beginning with "证书/$companyId/photo_". The UploadSuccessAlertDialog should appear. I avoid asserting the full url because the suffix is probably generated.

For join applications I insert an applicant user and a status 0 member, wait for CompanyUserCheckListActivity to show one row containing the name, and click it. The started intent must carry the check_id. In UserCheckTaskDetailActivity I wait for three roles. Approving without a role must show "请先分配一个角色给 王五，\n然后再提交审核!". The role rows should read 工人, 管理员, 超级管理员 in that order. After picking the first role and approving, the companyUser row should have status 1 and roleType 1, and the system user's companyId should point at the company. The three-way assertion matters because approval touches two collections.

AdminEmployeeListActivity receives JOB_ID and JOB_NAME. I attach two admins to the 项目经理 job, one of them the signed-in user, and expect exactly one row, since the current user should be excluded. The row's setup_btn must open AdminPermissionSettingActivity with USER_ID and JOB_NAME. I call rowTexts before clicking so the RecyclerView is laid out and getChildAt(0) exists.

For personnel I add one approved worker and one pending worker. The list should show only the approved one, and the badge should show 1, which is probably the pending count. The search screen loads all company users asynchronously and filters on text changes and once more when the load finishes, with an empty keyword giving an empty list. So inside the wait I idle the looper and re-set the text "王" on each attempt. A keyword typed before the load finishes is still filtered once, when the load completes. Clicking the personnel row opens EmployeeDetailActivity with the parcelled employee. I check the name, and the gender 女, which probably comes from the member helper's defaults and needs a look to confirm. Then through the BottomDialog the export item must refuse with "暂无 [人员导出] 权限!". The signed-in user is the owner here, so I still need to check that this stored member has neither the 负责人 identity nor the export permission. Finally, opening EmployeeDetailActivity without its extra must show "数据初始化异常!" rather than crash.

The tests depend on the layout ids they touch: gallery_select_item, setup_btn, export_item, tipNum, searchItem, searchInput, workerListView, moreBtn, name and gender. Those bindings and the dialog tags must exist with these names. Each test should own its data setup so the tests stay independent.